The custom views read their XML attributes from TypedArray by hardcoded numeric positions such as 0 and 1. If the styleable's attributes are reordered or a new one is added, those reads quietly return the wrong values. Each read should refer to its attribute by name so the mapping holds when the declarations change.

In CMyBtn the constructor takes a TypedArray for R.styleable.cMyIvBgTxtVer. It reads the drawable with getResourceId(0, R.drawable.oval_78849e) and the label with getString(1). A comment warns that these raw indices must match the generated constants. They only line up by convention. If someone adds or reorders an attribute in that styleable, the numbers point at the wrong slot and nothing fails. The same pattern appears in the other custom views, including CPlanBtnView, CMyMeditationIconView, CItemBtn, CItemTitle, COkView and CRechargeItemView, so I'm converting them together.

Rather than keep updating comments by hand, I'll pass the generated index constants for cMyIvBgTxtVer, which are probably named something like cMyIvBgTxtVer_cMyIvBgTxtVer_00_src and _01_str. That makes the now-redundant comment go away. The default drawable and the null string when the attribute is absent stay as they are. A test should inflate the view with and without src and str set, and check that each value reaches the right field and that the default applies when src is missing.